The 360-degree camera screen test builds VideoActivity2 on its own from a group made of hand-written test data, passed in the intent. It never goes through the path a user takes, which is the launcher, then the group grid, then ticking the 360 box and tapping a group. So a break anywhere along that path, or a mismatch between the backend's real groups and the fixtures, goes unnoticed. The test should reach the camera screen the way a user does, against the backend the other UI tests use. It should still check that the tiles play and that the main view switches.

Right now cameraScreenPlaysTilesAndSwitchesTheMainView stubs ShadowMediaPlayer's media info. It then builds a KMuGroup with MuTestData.group("新聞一把抓", 4) and starts VideoActivity2 directly through Robolectric.buildActivity with that group as an extra. After that it reads activity.uiMgr and fires onSurfaceTextureAvailable on containers 1 through 3. The group's shape is whatever the fixture says. Nothing checks that MuMainActivity routes to VideoActivity2 when the 360 checkbox is ticked, or that the intent it sends carries a usable group.

I want this test to run the path a user takes, as the sibling tests for MuMainActivity, MuVideoActivity and MuCore are also doing, so that MuTestData is no longer needed. I'll start AppHost and BackendServer, reset the backend, and launch MuLauncher. Then I'll wait with host.runUntil, up to five seconds, until host.current() is a MuMainActivity. Next I check R.id.checkbox_360, perform an item click on position 0 of R.id.gridView, and wait up to two seconds for VideoActivity2. I take the group from ui.group rather than building it, so every later assertion about urls compares against the backend's real data. The test method needs throws Exception, because the backend start can throw.

I could instead fetch the groups through the API and pass one to buildActivity. That would still skip the grid's routing and the checkbox, and those are the parts I most want covered. Driving the real launcher costs some startup time, but it exercises the launcher→grid→camera-screen navigation a user actually goes through.

The tile count changes. The fixture had four channels, and the backend's first group probably has more cameras. The loop over tiles goes from index 1 to below 5, so containers 1 through 4 get their surfaces. Robolectric creates no SurfaceTexture on its own, so the test still hands one to each tile's listener, as a device would. I should confirm that ui.containers actually holds that many entries for the backend's first group and that position 0 in the grid is that group. The launcher must show the grid rather than jumping straight to a wall, which holds only while the backend has more than one multi-view group. The reset gives that. The imports change to match: Context, MuTestData and Robolectric go, while CheckBox, GridView, MuLauncher, MuMainActivity, AppHost, Duration and BackendServer come in.

The test should pin down several things. The grid with the box ticked lands on VideoActivity2. Each camera tile plays its channel's url2, muted, once its texture is ready. A tap moves a camera into the main view, followed by full screen, the 360 view and leaving, as the method's new doc comment describes. All of these are checked against the group the screen actually received.